The config callback reads the new-user share product ids from a generic response type, which gives no hint of what the response holds. The config request now yields a dedicated new-user share response. The callback should accept that type so parsing and casting stay consistent and the product ids are still picked up.

Right now ConfigCallback.onSuccess casts the response object to SResponse and reads getData().getNew_user_share_product_id() from it. If getData() is null, newUserProductIds keeps its previous value. The request side now builds its handler around a NewUserShareResponse. The request layer is probably BingoRequests, which imports that type. The callback's cast has to match whatever instance JsonResponseHandler passes in, or it fails with a ClassCastException. So I am changing the import and the cast to NewUserShareResponse and leaving the logic alone.

I assume NewUserShareResponse exposes the same getData() and getNew_user_share_product_id() accessors. I still need to check that, and check whether other code still uses SResponse. A test should send a NewUserShareResponse with data through onSuccess and confirm the ids are parsed. It should also send one with null data and confirm newUserProductIds is left unchanged.